In the sticky-title scroll listener, the local variable for the row after the first visible one is called `entity2`. The name says nothing about what the value is, so the scroll logic is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In onScroll, the listener takes the second visible child. It computes `pos` as the first visible position plus one, clamped to the last index of `activity.photoEntities`. It then fetches that `PhotosEntity` and returns early if the entity is null or does not show a title. The name `entity2` only hints at an ordinal. It hides the fact that this is the entity that follows the current sticky header, which is what the later offset calculation depends on. I am renaming it to `nextEntity`, which matches the comment about the last row and the +1 offset.

This is only a rename. The clamp, the null check and the `isShowTitle()` check stay as they are, so no edge case changes. I also need to look at the rest of the method for any later use of the old name, and update it if there is one. The matching renames in the view and gesture listener classes are the same kind of cleanup. There is nothing new for a test to pin down. Any existing scroll behaviour test should pass unchanged.